Event registrations and particle calls across the mod are cluttered with explicit casts: Consumer<MinecraftServer> and Consumer<ServerLevel> casts on tick method references, an Events.UseBlock cast on the use-block lambda, and a SimpleParticleType cast on particle lookups. They add noise and extra imports. Registrations should read plainly, as method references or lambdas, with behaviour unchanged.

SmokeRings.init currently registers its tick as (Consumer<MinecraftServer>) SmokeRings::tick. The big-ring emission casts HookahMod.SMOKE_RING_BIG.get(big.type()) to SimpleParticleType before passing it to the level's particle-sending call. HookahMod does the same for Exhale, Cough, TobaccoEffects, DeepTobaccos, HookahMasterSpawner and SmokeField, and casts its USE_BLOCK lambda to Events.UseBlock. These casts are probably only there to settle typing where the target type was not inferred, for example an overloaded or raw add or a map whose value type is too loose. With the types declared precisely, they are redundant. I drop them rather than keep them as documentation, because they hide the real types and make refactoring fragile.

This only works if Events.SERVER_TICK_END and LEVEL_TICK_END expose an add that takes a functional type matching the tick signatures without ambiguity. USE_BLOCK's add must infer Events.UseBlock, and SMOKE_RING_BIG.get must return SimpleParticleType. I still need to check those declarations. Afterwards the Consumer and SimpleParticleType imports in this file are unused and go. Behaviour must not change, so the check is simply that everything compiles and the ticks, the use-block handler and the smoke rings still fire.